The DTD editor dialog is full of bare magic numbers. The dialog mode is compared against 2, the table model is built with a literal 2, and the default find column is 0. A reader has to rely on comments to learn what each number means. Replace these with the named constants that already exist or are being added, so the intent is clear and the values cannot drift. Behaviour must stay the same.

In the combo-box branch of actionPerformed, the dialog tests dtdMode == 2 with a comment saying 2 is view mode. When no element is selected, it builds a DTDEditorTableModel with a trailing literal 2, which is probably the attributes table kind. The field findColumn starts at 0, which is presumably the name column of the find dialog. The code works, but these numbers are silent coupling. If a mode or column value is ever renumbered, these call sites break without any warning. I'll use VIEW and ATTRIBUTES, presumably constants in this class or its table model, and DTDEditorFindDialog.NAME instead.

The key point is that each constant must hold the exact value of the literal it replaces: VIEW must be 2, ATTRIBUTES must be 2, and NAME must be 0. Otherwise view-mode handling, the empty attribute table, or the default find column would quietly change. I still need to check where these constants are declared and confirm their values. Other places in the file that use the same literals should probably be converted too. A test should show that view mode still fills the attribute table and that find still searches by name by default.